Code that loads textures still expects the old resource-source interface, while the rest of the project is moving to the renamed resource types, so it no longer fits. There is also no shared way to fill a pixel buffer with a black-and-magenta checkerboard, the usual placeholder when a texture is missing or unreadable.

Right now `loadPixels` in `TextureUploader` takes a `DataSource` and calls `getResource` on it to read the image through `ImageIO`. Elsewhere `DataSource` is being replaced by `ResourceSource`: `ResourcePackStack` now implements it, and `GuiLayout` and the text renderer's `visit` use it. So I change this parameter to `ResourceSource` and leave the method body alone. A thin adapter over both types would only keep the old name alive. Any other callers of `loadPixels` probably need a quick look to confirm they already pass the new type.

I also add a static helper that fills an int ARGB array with a checkerboard. Squares alternate by `(x / cell + y / cell) & 1` between opaque black (-16777216) and a magenta (-524040). It writes a grid of `2 * width` by `2 * height`, so the array must hold at least four times `width * height`. `cell` must be positive, because zero divides by zero. A test should check the corner pixels and the colour change at a cell boundary on each axis. It should also check that a correctly sized buffer is filled exactly, with no index overrun.